The register screen validates a phone number with its own private copy of the check the login screen uses, and it also keeps its own copy of the default area code "86". The two copies are meant to behave the same, but nothing ties them together, so a fix or rule change on one screen can silently leave the other behind. We want registration and login to apply exactly one phone check and one default area code, with the same messages and the same mainland-number rule, so the two screens cannot drift apart.

Right now RegisterActivity has a private checkPhone(phone, areaCode) whose own comment says it does the same checks as LoginActivity's. It shows the login_phone toast and returns false when the number is empty. When the area code equals its private DEFAULT_AREA_CODE "86" and RegexUtils.checkMobile rejects the number, it shows login_phone_feild and returns false. getAreaCode falls back to that same constant when no country has been picked. LoginActivity holds an identical private method and an identical constant. The duplication is the whole problem.

I'll keep the one in LoginActivity as the single source. Its checkPhone becomes a package-visible static that takes a Context, because the toasts currently use the activity as `this`. DEFAULT_AREA_CODE drops from private to package-visible. Then RegisterActivity calls LoginActivity.checkPhone(this, …) when the get-code button is pressed and again in register()'s phone branch. Its getAreaCode falls back to LoginActivity.DEFAULT_AREA_CODE, and its own method, its constant and the now-unused TextUtils import go away. LoginActivity's own three call sites must pass `this` too. A separate utility class is an option, but the method already lives in LoginActivity with a comment describing it. Both activities sit in the same package, so package visibility is enough, and it keeps the change small. Behaviour should stay the same: same messages, same rule that only area code 86 is checked against the mainland pattern, and the same "86" fallback.

A test should pin this down for both screens. An empty number shows login_phone and stops. A malformed number under 86 shows login_phone_feild and stops. A non-86 area code lets any non-empty number through. With no country picked, both screens should use 86.